Scanning in JImage misbehaves in a few places. Cancelling the save-folder chooser wipes the previously chosen save path. When no scanner is found, the code carries on and tries to open a source anyway. When scanning throws, the user sees nothing but console output and may be left with no window. Cancelling should keep the old path, a missing scanner should stop the attempt cleanly, and a failed scan should be reported and leave the user somewhere usable.

Today the browse action assigns whatever loadfilechooser returns straight to savePath. On cancel that is probably an empty string, so the path the user picked earlier is lost and savePathT shows blank. I'll store the result in a local and only overwrite savePath when it is non-empty. In the scanner branch, the code disposes tDlg and frame and calls queryMode(), but then falls through into the try that calls source.open(). I'll return right after queryMode(). Before opening, I'll reset noScanner to false so a flag left set by an earlier failed attempt doesn't stay set on the next try.

The outer catch only prints the exception and its stack trace. I'll add an error dialog that shows e.getMessage(). If frame is not visible, I'll call queryMode() so the user has a way back. A test should cover three things: cancelling the chooser keeps the old path, the no-scanner branch never reaches source.open(), and an exception during scanning brings up the dialog and returns to query mode.